The tab list item model keeps each head's display name in a field and getter called "version name". That is a leftover label that misdescribes the data. It should be called the head name throughout, so the model matches what it holds and reads clearly next to the head id and image URL.

Today TabListItemDetail holds three strings: android_head_id, android_version_name and android_image_url. They are set through the constructor and exposed by plain getters. The middle one actually carries the head's name. The adapter in TabListItem renders it into tv_android through Html.fromHtml, logs it, and copies it into head_type_view_name when a row is clicked. Calling it a version name is simply wrong for this screen. It probably came over from template code. Nothing is broken at runtime; the problem is readability.

I'll rename the field, the constructor parameter and the getter to android_head_name / getAndroid_head_name. I'm not keeping a deprecated alias, because that would leave the misleading name alive. The constructor's parameter order stays the same, so whatever builds these objects keeps working without changes. Every caller of the old getter has to switch, including all three uses in TabListItem's onBindViewHolder. I still need to search the project for any other references. No test is really needed beyond the build compiling. A quick check that a clicked row still passes the same name on would confirm it.